The content page of a summary shows only part of the text. Everything after the first '#' is lost, and that includes colour values in the page styling. A '%' in a summary can also break the page. The Wikipedia credit link has no scheme, so it does not open the site. The whole page, sponsor image and both credit links should show and work as written.

Right now the activity builds one HTML string with the styling, the summary, the two "Powered by" links and a base64 sponsor image. It passes that string to webview.loadData with the MIME type "text/html; charset=utf-8". loadData treats its input as the body of a data URL. So a '#' acts as a fragment marker and cuts the page off there, and a '%' is read as the start of a percent escape. Hex colours and ordinary summary text both contain these characters. Escaping every '#' and '%' by hand would work, but it is fragile. I would rather call loadDataWithBaseURL with a null base, "text/html", the "UTF-8" encoding and a null history URL, because that takes the text as page text. The summaries are non-ASCII, so the encoding argument still has to be UTF-8. With a null base, a link without a scheme resolves against nothing, so the Wikipedia href needs its http scheme. The wikisummaries link uses url from StanAplikacji.urlsListaArray and should be fine if those URLs are already absolute, which I should still check.

The content page test helper reads the shadow WebView's last loadData. It has to read getLastLoadDataWithBaseURL instead. A test should pin down that the full markup arrives, including the parts after any '#'.